When a new visitor is saved from the check-in screen, the app always says the record was saved and closes, even when the server answers that it was not stored. A failed save should show an error and keep the form open, so the data is not lost.

Right now, after `mClasspostObj.execute().get()` returns, the code logs the result and then logs "SI REGISTRÓ", shows "El registro se guardó exitosamente." and calls `finish()`. It never looks at what came back. Only an exception reaches the error path, so a normal response saying the save failed is reported as a success and the screen closes. The service answers "true" only when the visitor was saved. So I compare with `"true".equals(strResult)`, which also copes with a null result. Anything else logs "ERROR AL REGISTRAR", shows "No se pudo guardar el registro." and leaves the activity open so the user can retry. The existing catch branch stays as it is.

A test should make the server's `guardarRegistroAccesoVisitante` return false and then fill in a name and press save. It should check that the latest toast is the failure message and that the activity is not finishing. The existing success path should still pass its own tests.